The wallet user details built from a user and their payment cards should carry a single card, the first one the user has, or none when the user has no cards. Today they carry a copy of the whole card list, which does not match how the wallet details are meant to represent a user's card.

Right now `UserCardsCombiner.apply` checks that `user` and `cards` are non-null and builds `WalletUserDetails` with `CollectionsKt.toList(cards)`, a defensive copy of the card list. The wanted model is one optional card per user, so the combiner should pass `CollectionsKt.firstOrNull(cards)`. That returns the first element, or null when the list is empty. It fits better than indexing `cards.get(0)`, which would throw on a user with no cards. The copy no longer matters because only one element reference is passed on. The class comment talks about copying and needs rewriting to say it picks the first card or none.

The `WalletUserDetails` constructor has to accept a nullable single `PaymentCard` instead of a list. Every reader of its card field probably needs updating to handle null, and those call sites still need a look. A test should cover three cases: an empty list gives details with no card, a single-card list gives that card, and a list of several cards gives the first card in order.